The family management view module looks up its resources in two inconsistent ways. Some calls use the standard generated R class, such as R.drawable. Others go through the separate holder classes ColorResources, Id and Layout in the same package. This split is confusing in adapters like HouseListAdapter, where both styles sit side by side. We want every resource lookup in these adapters and dialogs to go through R. Colors, layouts, view ids and drawables should all be referenced in one conventional way, so the code is easier to read and maintain.

HouseListAdapter resolves its resources through four different entry points today. The join-status colors for PENDING, MOVE_IN, FAILED and MOVE_OUT come from ColorResources. The item layout inflated in createItemViewHolder comes from Layout. The eight views found in the HouseViewHolder constructor, from rl_container through tv_user_type_name, come from Id. Only the status background drawables already use R.drawable. So one switch statement reads a color from one class and the matching drawable from another, even though both share the same resource name.

The cause is just this split between the holder classes and the generated R class. Nothing suggests the values themselves are wrong. I don't want to change which resources get resolved. I only want one consistent reference style. R.color, R.layout and R.id are the names every Android developer expects. The file already imports com.tuya.community.family.management.view.R, so no new import is needed. The three imports for ColorResources, Id and Layout become unused and should go.

I could instead move everything the other way, making the drawable lookups go through a holder class. The code itself argues against that. R is already imported and in use, and there is no drawable holder class to move to. Keeping R as the single source is the smaller and more standard step. Each swap keeps the resource name unchanged, for example family_management_label_join_status_pending and tv_house_join_status. So this is a mechanical rename of the qualifier, and behavior should stay the same as long as R exposes fields with those names. That is the main thing to confirm. The holder classes probably mirror R entry for entry, but I should check that each name I touch actually exists in R.color, R.layout or R.id before relying on it.

The same pattern shows up elsewhere, so this file can't be done on its own. RoomRecommendListAdapter inflates family_recycle_item_recommend_room through Layout. It reads ty_theme_color_b1_n3 through ColorResources and finds tv_room_name through Id. BottomTitleDialog passes family_community_dialog_bottom_title from Layout to its superclass constructor and finds tv_title through Id. Those files get the same treatment, and their imports of the holder classes are replaced by a single import of R. Other files in the module probably use the holders as well, so I need a project-wide search for remaining references. Whether the holder classes can then be deleted depends on that search, and I'll leave that decision until it comes back clean.

There are no real edge cases in the logic itself. The switch on getMoveState, the null check around it and the fallback to defaultStatusTextColors and defaultStatusBackground all stay as they are. The one risk is a name that exists in a holder class but not in R, and the compiler will catch that. I'm also leaving getResources().getColor alone rather than switching to ContextCompat. That would be a separate concern.

For tests, an instrumented or Robolectric check is enough. It should inflate the house list item and confirm that every view looked up in HouseViewHolder is non-null. It should also bind one item for each move state and assert the join-status text color and background match the expected resources. A similar check should inflate the recommend-room row and the bottom title dialog, so that a mismatched id fails loudly instead of causing a null view at bind time.